Continuing a saved city does not work. After saving from the in-game menu and going back to the main menu, choosing Play and then yes to continue fails, because the background-city steps still throw "unwritten". The saved city, with its buildings and values, should come back exactly as saved, both in the same run and after a restart.

Two steps on the continue path are stubs. In this file, `focusOn` throws, and `NodeRewriter.cloneSelection` throws in the other class. The menus' background city (77) needs both. `cloneSelection` should return the map the loader (a 195) already holds in its slot 2. `focusOn` should call `newTimerState` on the node's slot 1 and the node itself. That probably puts the loaded city's map pointer (67) back where a new map's starts, with the city view restoring the cell from the 77's ints 2 and 3. I still need to check that `newTimerState` does exactly that. The catalog loader also needs care. It calls `NodeRewriter.attach(parent, true, entry)` and then stores the entry into `catalog.slots[4][kind][i]` itself. I will switch this to `attachView`. With the flag set, `attachView` skips `addSlot`, so an entry that the loaded table already holds is not added a second time.

A test should play a new city and mark one of its ints. It then places a building, saves from the in-game menu, and continues from Play. The building count and the marked value must match what was saved, both in the same run and after a restart.